In MDFClientScopeHandler, the code that decides whether a scope change needs an unload, and the code that loads objects for a requested scope, both keep the outermost package in a local variable named `istack`. The same name is used for the parameter of the helper that checks whether a loaded object is in scope. The name says nothing about what the variable holds, so anyone reading the scope logic has to look up what it is. Please rename it to something that states it is the outermost package. Behaviour must stay exactly the same.

In this class the outermost package appears under the name `istack` in three places. The first is the unload-check method, where `getOutermostPackage()` is cast to `MDFOutermostPackageImpl`. The second is the private helper `isLoadedObjectInScope`, where it is a parameter typed as `MDFOutermostPackage`. The third is the explicit load method, where it is again cast to the impl type. In each place the variable is only used to reach `getDB()`, `getLoadedXMIID2MDFObject()` and `getMdfScopeHandler()`, or to be passed on to `isLoadedObjectInScope`. The name is unclear and does not say what the object is. The code around it already speaks of "outermost package", so `outermostPackage` is the natural replacement and matches the getter it comes from.

I keep the change purely mechanical. I rename the local in the unload-check method and replace every use of it. That covers the dynamic-load-activated check, the loop that collects missing XMI ids via `isLoadedObjectInScope`, and the fetch of the `IDynamicLoadService`. It also covers the inner path-to-root check, the lookup of objects from the last active scope, and the second `loadPathToRoot` call.

I rename the helper's parameter and its single use in the loaded-map lookup. In the load method I rename the local and its uses in `loadScope`, in the try-with-resources around `execWithDisabledScope()`, in the loaded-map check, and in the final `loadObjects` call.

I considered a few alternatives and decided against them. I could pull the repeated `getDB().getDynamicLoadService()` chains into locals, or change the helper's parameter type to the impl type. Either would widen the change past a rename, and the task is readability only. The helper's parameter stays typed as the interface `MDFOutermostPackage` and the locals stay the impl type. I also leave the null handling as it is: one branch checks `dls` for null, and the second `loadPathToRoot` call dereferences the service directly. That is a separate question and out of scope for a rename.

The edge cases are about naming conflicts. The new name must not shadow a field or another local in these methods. I need to confirm the class has no field called `outermostPackage`. If it had one, the helper parameter would shadow it silently and the code would still compile, so I have to check that the project does not already use that name in this class. The try-with-resources variable `mc1` and the loop variables `xmiid` and `uuid` do not collide with the new name. I also need to rename every occurrence in each method. Missing one would simply fail to compile, because `istack` would no longer exist, so the compiler catches any partial rename.

Nothing outside the class should need to change. The helper is private and only its parameter name changes, not its signature, and the locals are invisible to other code. Comments in these methods do not mention `istack`, so none need updating.

Tests do not need new behaviour assertions because the behaviour does not change. Existing tests of scope switching should still pass unchanged. Those are the cases where dynamic load is off and false is returned, where objects are missing and their path to root has no in-scope ancestor, and where explicit loads go through both the permanent path and the missing-objects path. If coverage is thin, one test that loads a scope and then switches to one whose objects are not loaded would pin down the unload decision that this rename touches most.